Several places call toString() on values that are already Strings, such as intent extras, JSON string fields and stored preferences. The calls do nothing and clutter the code. They should go in this register screen and in the matching spots elsewhere, with behaviour left exactly as it is.

In this register activity, the settings parsing calls intent.getStringExtra("menu").toString() before handing the result to new JSONObject. The address result check calls data.getStringExtra("addressCode").toString() before comparing with "". getStringExtra already returns a String, so toString() gives back the same object. It adds nothing. If the extra were missing, getStringExtra would return null and toString() would throw a NullPointerException. Dropping the call does not make a null safe either: new JSONObject(null) and null.equals("") still fail. So I am only removing noise, and the missing-extra case stays as it is today.

I won't add null guards or switch to "".equals(...) here. That would change how a missing extra is handled, and it belongs in its own change. The same cleanup applies in the cipher decrypt, the call center adapter and the login check, so I do them together. No test is needed beyond confirming that menu settings still parse and that address selection still works.